The players directory's list-loading job cannot be started the way the players component starts its other jobs. The component passes the job as a suspend function of a CoroutineScope and constructs it with a continuation argument. The list should load through that same path so the directory fills in when the screen opens.

Today PlayersListContinuation is a plain class with a suspend operator invoke taking a CoroutineScope. Callers can write it like a function call, but it is not actually a suspend (CoroutineScope) -> Unit value. It also has no constructor that takes the component together with a continuation. PlayersComponentImpl probably launches its jobs with exactly that shape, a component plus a continuation-or-null. That is how SetPlayersFlagFalseCoroutine and LoadClubsCoroutine are built, and the reworked CallContinuation and SearchContinuation also end their constructors with a continuation argument. This job is the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into its override, and add a secondary constructor that accepts the completion and discards it. That keeps it consistent with the other jobs. I am not wrapping it in a lambda at the call site, because the component probably constructs it directly. The body stays unchanged: prepare the repository, then fetchAll. A test should check that launching it through the component prepares the repository before fetching.